Several test classes each carry their own static helper that checks a dialog or guide picture draws a face under a tap area, and other tests reach into those classes to borrow them. We want one shared way to make this check, so the tests stop depending on each other's internals and stop drifting apart.

Today ExchangeTest imports WebViewBridgeTest only so that it can call its static showsWhereToTap on the redeemed PayDialog with R.id.click1. That helper waits for iv_bg to hold a BitmapDrawable, maps the tap area onto the drawn bitmap, and asserts that the face's colour differs from the panel's. GrowupFragmentTest has its own showsAFaceOnItsArea, which ParentFragmentTest borrows, and WritingStepTest has a private showsTwoFaces. The three differ slightly in what they check, and the test classes are tangled together.

I'm moving the check onto the shared app flow as app.showsAFace(picture, area). Every caller passes the picture view and the tap view. It seems to return the face colour, since WritingStepTest compares two results with assertNotEquals. In this test I pass iv_bg and click1 and then drop the WebViewBridgeTest import. The other callers change to the same call. The shared version should wait until the drawable has loaded, keep the face inside the area and apart from the panel, and require a word on the face.